There is no page for a single meeting. Opening a recorded meeting should show its written notes, the notes the user typed, the transcript and a way to delete it, all in one scrolling page with a back bar and back-gesture support. The transcript should stay folded until asked for. A "show in transcript" jump from the notes should open it and mark the line spoken at that moment. The page should follow the notes as they are written, show any error in plain words, offer "enhance again", and say so plainly if the meeting has been deleted.

Right now the recording screens can show pieces like errors with retry, but nothing puts one meeting on a page. I want two new pieces. The first is a small caption-styled status line in the muted ink colour, used for messages like "Writing in …" or an error text. The second is the page itself. It takes the home view model, the navigator, its page id and the meeting id. The status line follows the same dirty-flag and restart pattern as the other composables here, so it can be recomposed on its own.

The page keeps a few pieces of remembered state. Back runs through a remembered close action keyed on navigator and page, and the same action goes to the back handler and the top bar. Whether the transcript is expanded is a remembered boolean that starts false. The selected transcript line is a remembered int that starts at -1. The user's own name is read once per context, because it marks their lines and to-dos, and I don't want a prefs read on every recomposition. Everything else comes from the store on each pass. I read the poster's version state first so that any change the store posts recomposes the page and the notes follow the writing as it happens.

If the store has no session for the id, the meeting was deleted, possibly while the page was open. In that case the page shows "This Saar was deleted." under the top bar instead of crashing on a null. Otherwise the language is the saar language, then the recording language, then "en". The summary for that language, the raw segments and the segments merged at 60 seconds all go into the list content. The enhance label needs a count, so I count only the non-blank lines of the user's notes. An error on the meta is turned into words through ErrorPolicy.userMessage, never shown raw.

The jump to a time works by scanning the merged lines. It picks the last line whose time is at or before the requested second, skipping lines with no time. I considered a binary search. A linear pass is fine at these list sizes and doesn't depend on the times being sorted or all present. If nothing qualifies the index stays -1, so no line is marked but the transcript still opens. If the jump carries no time at all, it only expands the transcript and leaves the selection alone.

Other parts come with this. The list content class receives all of this state. There is a close runner, and an enhance action that drops every stored language's summaries before restarting sync, since the sync only points at notes that are already written. The page also needs its own restart lambda, and the status line uses a new restart kind. Whether the existing restart class handles that kind still needs a look.

Tests should pin down the jump selection: a time before the first line gives -1, an exact match selects that line, lines with no time are skipped, and a missing time leaves the selection unchanged while still expanding. They should also cover the language fallback order, a note count that ignores blank and whitespace-only lines, the deleted message when the session is missing, and a visible error turning into a readable status.